When an older World Handler copy in the mods folder cannot be removed, the installer carries on as if the update worked. It should instead stop, tell the user with an error dialog that the previous version(s) could not be removed, not install the new jar, and keep its window open.

Today, once a match is found in the mods folder, ActionHandler shows the "Another version…" warning, calls delete on the mods path, prints "Core file removed." and goes on to install(). The problem is that delete returns nothing and ignores the result of file.delete(). A folder that still holds a file, or any entry that cannot be removed, fails silently, so the install goes ahead over a stale copy. I will make delete return a boolean. It starts at true and is combined with each file.delete() result using &=. That way every matching entry is still attempted rather than stopping at the first failure, and the caller learns if any of them stayed.

If delete reports failure, the handler prints a message, shows an error dialog saying "Could not remove the previous version(s) of the World Handler." and returns before install(). I am not retrying or deleting recursively, because a leftover folder may hold user files and a clear stop is the safer choice. The test makes a non-empty "WorldHandler-1.9.4-3.3" folder, since that cannot be deleted even by root. It checks that both dialogs appear in order, that the new jar is not in mods, and that the frame is still showing.